The stub Kanko server always limits each user to 20 registered photos, collections and tours, and a test cannot change that. Reaching the limit means registering twenty items first, which makes flows like the "limit reached, replace an existing guide" path slow and awkward to test. Tests should be able to set a smaller limit.

Right now KankoServer holds MY_DATA_LIMIT as a static final int of 20. Routes.setMyTour and the photo and collection handlers in Cgis compare the user's list size against it with >= and answer status "0300" at the limit. A fixed constant means a test can reach that branch only by filling all twenty slots. I'll make the limit a per-instance volatile field that defaults to 20. Tests change it through a public setter, in the same style as the other test-only hooks such as the one for the newest version. It has to be volatile because the test thread writes it while request-handling threads read it. All three checks then read the field from the server instance they already hold.

A per-server field is better than a mutable static. The call sites already have a server reference, and the value stays tied to the running stub. Because the setting persists for as long as the server runs, a test that lowers it has to restore 20 in a finally block. The test should register two extra collections, set the limit to 2, and try to add the featured guide. It should then pick C002 on the overwrite screen, check the "registered" toast, and check that the server list holds C001 and C003 but no longer C002.